On the collage screen, when the backend cannot be reached, the failed loads of the layouts and the gradients should leave the user with a single error popup, not a stack of them. Its Retry, once the backend answers again, should load the layouts, filters and gradients and leave no popup over the collage. Without this, an offline start can leave the collage empty with no way back except leaving the screen. The other editors are getting the same recovery, so the collage should behave the same way.

The existing collage tests only check that a failed load puts `templateState` into an `ErrorState`. Nothing pins down how many popups the user sees or what Retry does. The layouts and the gradients fail separately, so each failure probably raises its own popup. Retry probably reloads at most one of the three lists. I still need to check the activity's `onErrorAction` and how its view model queues error events. `RemoveBackgroundActivity` is getting an `onErrorAction` override that reruns the cut-out, and the collage likely needs the same kind of hook.

The fix should give the user one popup, and one Retry that requests everything again: layouts, LUT filters and gradients. Separate popups for each source would need a Retry each. The popup should stay up until the data arrives, and no leftover popup should remain once the reload succeeds.

The test opens the screen on two inserted photos with the backend down. It waits until three things hold together: `templateState` is an `ErrorState`, exactly one `MessageDialog` is attached, and `eventChannel` is empty. The empty-channel check matters because a queued error event could still open a second popup after the count is read. The test saves the popup to a PNG so its look can be inspected. It then starts `BackendServer` and clicks the popup's positive button. It waits for `collageItems`, `lutFilters` and `tempState` all to be non-empty, then for no popups to remain, and saves a screenshot of the whole screen.